The data binding classes look up view ids through `R.NavigationIds`, which is not where the layout view ids live. As a result, views such as ivCoverImg, tabAboutHello and vpAboutHello are not found by their layout ids. Every binding implementation should look up each view by its real layout id, so that every view lands in its intended bindings slot.

In FragmentAboutHelloBindingImpl the static block fills sViewsWithIds so that ivCoverImg goes to slot 2, tabAboutHello to slot 3 and vpAboutHello to slot 4. The keys are read from R.NavigationIds. Those ids live under R.id, so the keys do not match the ids on the views, and the views never reach their slots. The other binding Impl classes build their maps the same way and have the same problem. I will switch each key to R.id and leave every slot number as it is, because the slot numbers follow the layout of the bindings array and the tagged views sit in the lower slots.

The same fix has to go into every Impl class that uses R.NavigationIds. That includes the filter fragments, AboutMall, ExclusiveOffers, ScanQuickResponseMultiple and the dialogs. Some of the dialog classes also lack an onFieldChange override, and they probably need an empty one that returns false. A test should inflate each layout and check that every field reached through an id, such as ivCoverImg, comes back non-null.